In FormView, the code that checks whether a condition's objectname refers to the active region, its radio button, or the field of the radio list that owns it is hard to follow. The fields it uses are named radioButton2, ownerId3, ownerType2 and fieldName3. The numbered suffixes say nothing about what each value holds, so a reader has to trace every assignment to learn that one is the active region's owner id and another is the owning list's fieldname. Please give these fields descriptive names. Behaviour must stay exactly the same, so later fixes to this matching logic are easier to review.

Right now, in the branch that tests against the active region, the code looks up the FormElement named by activeRegion.name and copies several of its attributes into instance fields. Its "radiobutton" value goes into radioButton2. Its "ownerid" and "ownertype" go into ownerId3 and ownerType2, each defaulting to "" when missing. When the owner type is not "6", the code searches for the list whose id equals ownerId3 and stores that list's "fieldname" in fieldName3. If no list is found, it stores the placeholder "[null]lalala" instead. The objectname then matches if it equals the active region name, radioButton2, or fieldName3.

Nothing here is wrong in behaviour. The problem is that the names carry arbitrary digits and hide their roles. I'll rename them by what they hold: activeRadioButton, activeOwnerId, activeOwnerType, and ownerListFieldName, since that last one is the fieldname of the owning list rather than of the active element. I'll leave radioListId alone because its name already describes it. The existing comment says fieldName3 stays "" for owner type 6, and it names the field directly, so I need to update it too or it will point at a name that no longer exists.

One option is to turn these into local variables, because every use I see assigns them before reading them within this block. I'm not doing that now. They are declared as instance fields, and I haven't confirmed that nothing elsewhere in the class reads them. Changing their scope would also be a change in kind, not just in naming. A pure rename keeps the declarations in place and keeps the risk low. Before committing, I still need to search the whole class for any other reference to the old names, because a missed one would fail to compile.

The edge cases should come through untouched, and I'll keep them that way. The null checks stay, and the "" defaults still apply before the comparisons. Owner type "6" still skips the owning-list search, leaving the field at "". The "[null]lalala" placeholder is kept word for word, because changing it could let it match a real objectname. The order and grouping of the three-way OR, and the objectBehavior check that follows it, stay the same.

A test should pin the matching results rather than the names. For each of the three routes, it should check that an objectname equal to the region name, to the radiobutton attribute, or to the owning list's fieldname produces a match. It should check that an ownertype of "6" matches no fieldname. It should also check that when the ownerid has no matching list, an ordinary objectname does not match. If these pass both before and after the rename, the change is confirmed to be behaviour-neutral.